The camera-preview mask view creates its per-instance UI event relay from an in-house relay package. Other views and streams in the codebase are moving to RxRelay 2. This view should do the same, so relays behave consistently and the local wrappers can eventually be dropped.

Right now DalmeNiaCameraPreviewV2MaskView imports Relay from the local relay package. It builds its per-view subject with Relay.create(), typed Relay<UiEvent>. The other files being migrated swap EventBindingStream, EventRelay and StateRelay for com.jakewharton.rxrelay2.Relay, PublishRelay and BehaviorRelay. RxRelay 2's Relay is abstract with no factory, so Relay.create() stops compiling once the import changes. The subject has to come from a concrete relay.

I'm choosing PublishRelay.create(). The view reports button taps from retakeButton and looksGoodButton, and subscribers should only see events that happen after they subscribe. A BehaviorRelay would replay a stale tap to late subscribers. The field's declared type stays Relay<UiEvent>, so callers are probably unaffected, though I'll check them. It is not serialized. I assume emissions come only from the main thread, as click handling normally does.

A test should check two things: a subscriber receives events emitted after it subscribes, and it receives nothing emitted before.